The user-center network client builds its OkHttp client through single-letter methods such as f, i, C, a, E and d. Nobody can tell from those calls which timeouts, interceptors or retry settings are in force, and the code only builds against one particular binary of the library. The configuration should read in OkHttp's public API names and otherwise behave as it does now. Retrofit calls should also go through the project's shared call-factory wrapper instead of the raw client. Java callers that reach NetClient's members through an instance must keep working.

Today NetClient sets the logging level with loggingInterceptor.f(...) and builds the OkHttpClient with .i, .C, .a, .a, the HttpBuilder configureBuilder hook, another .a with com.networkbench.agent.impl.okhttp3.d(), then .E(true) and .d(). From the arguments I read them as connectTimeout(10s), readTimeout(20s), cookieJar(cookieJar), addInterceptor(loggingInterceptor), addInterceptor(...), retryOnConnectionFailure(true) and build(). The logging interceptor's f should be setLevel. I keep the order so the interceptor chain stays the same: the logging interceptor first, then whatever HttpBuilder applies, then the networkbench one. I keep both log-level branches as they are, debug gives BODY, the "tcl" flavor gives NONE, and everything else gives BODY. The networkbench class name d() is unclear, but it is an external type, so I leave it alone.

For Retrofit I replace .client(httpClient) with .callFactory(CallFactoryProxy(httpClient)). Going through the shared com.renrofen.cms.CallFactoryProxy lets other modules change how calls are made in one place. client(...) is itself just a callFactory wrapper, so Retrofit sees no other difference. I still need to check that CallFactoryProxy passes to httpClient everything it does not handle itself. If it does, the cookie jar and interceptors still apply.

Some Java code probably reaches members through NetClient.instance, the way a singleton with a getInstance-style field is used. A Kotlin object only exposes INSTANCE, so I add a @JvmField val instance = this to keep those callers compiling. I should search the project for such uses. A test should build the client and check the timeouts, the retry flag, the interceptor order, the cookie jar, and the log level for each flavor. It should also check that retrofit's callFactory is the proxy wrapping httpClient.